The copyFrom overrides in the element and branch classes use cryptic abbreviations for their parameter and cast variables, such as sor, pe, se and hb. These names hide what the variables hold and slow down anyone reading or reviewing copy logic. Rename them to clear, descriptive names. Copy behaviour must stay exactly the same.

In ArrowLine.copyFrom the parameter is called sor, and the cast ArrowLine is called pe. The method calls super.copyFrom, then copies the line arc, arc trend, start and end arrow styles, thickness, style and border color. Last, it clears controlPoints so that the next getControlPoints call rebuilds them. The names read like leftovers from another class and say nothing about their role. I am renaming the parameter to source and the cast variable to arrowLine. In the same pass, BarChart's se becomes barChart and UserDecisionBranch's hb becomes branch.

This is a rename only. I keep the order of the setter calls, the instanceof guard, the super call and the controlPoints clear exactly as they are, because that ordering matters: the control points have to be rebuilt from the copied trend, thickness and size. The new local name arrowLine does not clash with any field that I can tell, but I should still confirm that no field with that name is shadowed. No behaviour changes, so the existing copy tests probably cover this. If a test is missing, one should check that a copied ArrowLine matches every copied property and gets fresh control points.